On the market order map screen, two things go wrong. When accepting a manual order fails, the driver sees the error panel only if the failure is one particular service-request error type. Any other kind of error shows nothing, so the driver has no idea the accept failed. Also, when the screen refreshes with order data, the map does not redraw its order markers, driver position or routes to match the current order. The driver should always see an error on a failed accept, and should see an up-to-date map.

The accept-failure callback restarts the ticker when needed. It then checks whether `error` is an `EasyTaxiServiceRequestFailed`, casts it into an unused `failed` local, and only then posts a runnable that makes `hostManualOrderAcceptError` visible. So network errors, timeouts or any other exception skip the error panel. The cast value is never read, so the type check is the only thing the narrowing does. I'll drop the check and always post the visibility change, keeping the `View.post` through `txtManualOrderAcceptErrorMessage` because the callback may arrive off the UI thread. The import of that exception class then goes unused and should go too. I'm not adding per-type messages here; the panel's text is whatever the layout already binds.

The second problem is in the method that pushes `mMarketOrder` into the binding (`setOrder`, `setRemainingTime`). It never tells the map to refresh. I'll call `mapImpl.updateMapDecoration` inside the same `binding != null` block. I'll pass the order, "MARKER_ORDER_START" as the focus, and the set of decorations to draw: start and end markers, driver position, the arrival route and the order route. Putting it inside that block ties the map refresh to the binding being alive. I still need to check that `mapImpl` is always initialised by the time this runs, and that it accepts these decoration keys, since a null there would crash.

A test should check two things. First, that a generic exception reaching the failure callback makes the error host visible, not just the service-request type. Second, that updating the order on a bound fragment triggers a map decoration update with the order-start focus.